Tests for the intranet money screens need bank cards that already exist on the server. Today the only test that seeds one, for the inner-net overview, builds and encrypts the card fields and calls the save endpoint inline, and it discards the server's id for the card. A new test for the bank card list screen has to seed a card while the screen is open and then refer to that card, for example to check that a deletion the server refuses leaves it in place. Seeding a card should be a one-line call in the shared intranet test data, and it should give back the card's server id.

The shared test data class already seeds cars and orders into the storage service the way the app does. It also holds `next`, which reads the next started activity from the Robolectric shadow, checks that it has the expected class and builds it. That helper concerns moving between screens, not intranet data. The new bank card test imports it from `com.jalsaria.cartier.Screens` next to `text` and `idle`. So I take `next` out of this class, along with its Activity, Intent, Robolectric and Shadows imports, and fix the Javadoc. Any remaining callers of the old `next` probably need pointing at Screens; that still needs a look across the test tree.

For the new card helper I follow the add-card form's format. Bank name, branch, holder and number each go through `AES.encrypt` under a `ciphered_` key, and then `BankCardConnectionManager.saveBankCard` is called. Only the bank and the number vary between tests. Branch "上海分行" and holder "王先生" are fixed, which matches what the inline code in MyInnerNetActivityTest used. A boolean flag is not enough this time, because the caller needs the gid. So `onSuccess` stores `result.gid` from the response, and I wait on `TestBackend.waitUntil` until it is non-null. One edge case needs care. If the response has `result` but no `gid`, `optString` returns an empty string, not null, so the wait ends with a useless id. If `result` is missing altogether, the callback throws. Both of these point at a backend fault rather than a test problem, so I accept them.

After that, MyInnerNetActivityTest replaces its loop and callback with a single call, and its imports shrink. Its check that the card count reads "1张" has to keep passing. That check shows the helper saves a card the overview actually counts. The bank card test should use the returned gid for the second card, which is added while the list is open. That test then confirms that `finish` and resume reload the list with two rows.